On the channels screen, when the explorer's channel list is null or empty, the grid shows the channel list built from preferences instead. Tapping a tile in that case still looks the channel up in the explorer's list. That list is null or empty, so the click either crashes or cannot work. Clicking a channel should always act on the channel the user actually sees at that position: routing by name, opening every "直播" channel, and the "电台" flag should all follow the list the grid displays.

Right now, in the screen's setup, the grid is fed from one of two sources. The explorer's channelList wins whenever it is non-empty. Otherwise the preference-built channelList field is used, and the existing comment says so. The item click listener does not follow that rule. Every lookup in it, including the name checks for "直播", "天上掉馅饼", "唱K", "我的订购", "梦TV" and "电台", the loop that opens every "直播" channel, and the logging, goes straight to TVStationExplorer.instance.channelList. The comment above currentChannelPos even says the position indexes the explorer's list.

That mismatch is the bug. When the explorer list is null, the first get(arg2) throws a NullPointerException. When it is empty, get(arg2) throws an index error. In both cases the grid looks fine, because it is showing the preference-built list, but any tap fails. The click handler has to index the same list the grid shows.

The simplest fix is to choose the list once, using the same condition the setup code already tests (null or size zero). I store the choice in a final local before the branch, so the anonymous listener can capture it, and use that local everywhere in the handler. I could instead repeat the null/empty check inside onItemClick, or read the list back from the grid's adapter. Repeating the check copies the condition a second time and could drift from the setup logic. Going through the adapter depends on how the adapter exposes its items, which I would still need to look at. Capturing the list at setup time also means clicks stay tied to what was bound at that moment. If the explorer list fills in later without the grid being rebuilt, clicks keep matching the tiles shown, which is the behaviour I want.

Edge cases follow. The "直播" loop now goes over the shown list, so it opens the live channels from whichever source is on screen. If the preference list is used and has no "直播" entry, the loop simply does nothing. The untrimmed compares for "直播" and "天上掉馅饼" and the trimmed compares for the other names stay exactly as they are. The rule that dtFlag is reset to false on every click and set true only for "电台" before gotoChannel runs also stays as is. "梦TV" still does nothing. If both lists were empty, the grid would have no tiles, so no click could arrive. If the preference list were itself null, that would already be a problem on the setup side, which still needs a look. The comment on currentChannelPos should be reworded to say the position indexes the displayed list, whichever one it is. Whoever reads currentChannelPos elsewhere probably assumes it points into the explorer's list, so those readers need checking too.

Nothing else in this file needs to change for the listener. Tab_Channels.gotoChannel, gotoIktv, gotoMyOrderList and gotoWoMovie receive the same arguments as before, only now taken from the correct source.

A test should set up the explorer's channelList as null, and separately as empty, with a preference-built list containing a "电台" entry and a normal entry. Clicking each position should pass the matching Channel to gotoChannel without throwing, and dtFlag should be true only after the "电台" click. A second case with a non-empty explorer list should confirm that clicks still resolve against the explorer's entries. It should also check that "直播" opens every channel with that name in the list being shown.